When two restore-item-count requests arrive before the Google billing service has connected, only one caller hears back; the other callback is dropped. A product-info request for "subs" should also answer with an empty list. Every caller should get a reply so scripts don't hang.

Today the restore path probably keeps a single pending callback target while the bind to the billing service is still in progress. A second RestoreItemNum call then replaces the first target, so "first" never gets its onRestoreNum. The fix should queue all waiting requests and answer each once the connection comes up, while still binding only once. Starting a second bind per request would be simpler but would leak connections. The unbind test then expects exactly one bound service connection before UnbindGoogleService and none after. A product-info request of type "subs" should also return true and deliver "[]" to onProductRequestInfo rather than staying silent.

The test needs to pin the race. I fire RestoreItemNum("first") and RestoreItemNum("cb") back to back, then sleep briefly so both reach the bind before the main thread connects it. It should then see two "0" replies, with "first.onRestoreNum(0)" among the messages, and still a single binding.